The home screen's big banner pager needs to loop through its banners, so swiping past the last banner reaches the first again and auto-scroll keeps going. Its page-change callback must still report the real banner index, not the pager's internal page position, because the home banner row uses that index for impression tracking. The banner call also needs to match the shared pager, image and click-handling components it is built on.

Today BigBannerPager hands the shared pager showAdjacentPages, beyondViewportPageCount (2 with side margins, 1 without), autoScrollMillis (5 000 ms when autoScroll is set) and forwards onPageChanged directly. The caller in the home banner row now passes bannerList, autoScroll and an onBannerPagerChanged lambda. That lambda records the page as itemCenteredInView and sends an impression only while an item whose content type is the row's key is in the grid's visible items. So the page number that reaches it has to be a banner index.

To loop, I want the pager to work on a padded list with a fixed number of copies on each side, held in a private constant set to 2. The pager then reports pages of that padded list, so I map each page with (page - count).mod(bannerList.size). I use mod rather than % so that negative offsets from the leading copies still land on a valid index. Page 0 then maps to the second-to-last banner. An empty bannerList would divide by zero here, so that case still needs a look. The item lambda now seems to get untyped data, so I cast it to BannerData. The same values carry over to the new names: pageCount takes 2 or 1 and delayMillis takes 5 000 or 0.

The image and click wiring also has to follow the new signatures. The image takes alignment instead of contentAlignment. debouncingOnClick takes onClick and enabled = true instead of onClickCallback and hapticFeedback. A test should check the page-to-index mapping at both ends of the padded list, that a tap passes the banner and its index, and that auto-scroll is off when autoScroll is false.